In the video/photo pager, the adapter's stored player reference ends up pointing at whatever page was built most recently, often a photo page, instead of the player that actually shows the page‑0 video. Anything that controls playback through that reference can act on the wrong view. It should always refer to the visible video player.

Right now instantiateItem assigns the field jzvdStd from findViewById on every page it builds. The field comment admits this: it holds the player from the most recent page, not necessarily page 0. Only page 0 with a non-empty videoUrl makes the player visible. Every other page hides it and shows the PhotoView. Because ViewPager builds neighbouring pages after page 0, the field probably ends up pointing at a hidden MyJzvdStd. Other code that uses the field is then likely to pause or release the wrong instance.

I'll make the lookup a local variable and copy it into the field only inside the video branch, right where the player is made visible. I'll also rewrite the field comment. Pages built later then can't overwrite it. If no page has a video, the field stays null, so the code that reads it still needs a look for null handling. A test should build pages 0, 1 and 2 and check that the field still holds page 0's player.